In the identify-letter game, the MediaPlayer that plays the "correct answer" sound is stored in a field called `spareSound`. The name says nothing about what it holds, so anyone reading the click listener, the activity's cleanup, or the tests has to work that out. The field should carry a name that says it is the positive-feedback sound, with behaviour left exactly as it is.

Right now the correct-answer branch of `IdentifyLetterClickListener` takes `self.spareSound`. If it is non-null, it stops it and then releases it, since it is no longer playing. It then creates a new player from one of two raw positive sounds, chosen at random, sets the volume to 0.6 and starts it. The activity's `onDestroy` also releases `spareSound`, and the activity test asserts that `spareSound` is playing after a correct tap. The "spare" name hides that this player is only ever used for positive feedback, while `sound` is the letter's own audio.

I'm renaming the public field on `IdentifyLetterActivity` to `positiveSound` and updating every reference: the listener, `onDestroy`, and the test assertion. Because the field is public, other classes may reference it too, so I'll search the whole project for `spareSound`. The default-branch comment mentions a "letterSound" player, but the field is really `sound`, so I'm correcting that comment as well. Nothing changes at runtime. The existing test, once it asserts on `positiveSound`, already pins the behaviour that matters: after a correct choice the positive player is playing.